The task list fragment's names do not say what they do. The callback interface the host activity implements is called NoTaskListener, but it reports whether any tasks were loaded either way, so the name suggests it fires only when the list is empty. The private method that fetches tasks and refreshes the empty-state message is called init(), which reads like one-time setup even though it runs again on swipe-to-refresh and on a "Reload" result from the detail screen. Rename both so readers can tell their roles at a glance, with no change in behaviour.

TaskListFragment keeps a lateinit mListener typed as NoTaskListener, set through setListener, and the nested interface documents that hasTasks is true only when at least one group with items was loaded. The listener therefore carries both outcomes, and what it really drives is the host's empty-state display. The name NoTaskListener describes only one side of that. The private init() is called from three places: the connectivity-gated path at view creation, the activity-result branch when "Reload" is true, and onRefresh. Its own doc comment says it gets the tasks response to update the empty-state message. Calling it init hides that it is a repeatable load, and the comment in onRefresh about "the progress dialog shown by init()" makes the refresh path harder to follow than it should be.

I'm renaming the interface to EmptyStateListener, which matches its doc and its job, and init() to loadTasks(). I considered leaving the interface name alone and only adding doc, but the name is what implementers see in their class header, so renaming it is the clearer fix. I'll also rename only the method and not split it into setup and load parts. The body already handles repeated calls, because the ViewModelProviders provider is fragment-scoped and returns the same view model, so nothing needs restructuring.

Because the interface is nested and public, every implementer has to change too. TasksActivity implements TaskListFragment.NoTaskListener in its class declaration and needs updating to TaskListFragment.EmptyStateListener. Other references to the old name, such as casts, imports or other hosts, still need a search across the project. The mListener field type, the setListener parameter, the three call sites of init and the onRefresh comment all change along with it. Since init() is private, its rename stays inside this fragment.

Behaviour should not change at all. The network check, the refresh-listener attachment, the "Reload" handling with its queued-task snackbar, and the immediate clearing of the swipe spinner all stay as they are. The main check is that everything compiles. A useful test is a fragment test with a fake listener: it should receive hasTasks false for an empty response and true when a group with items loads, and loading should happen again on refresh.